The list adapters load their avatars, covers and icons through the old common ImageLoader, and they don't agree on one call: some use load, others loadImage. Image loading in these rows should go through the shared misadex ImageLoader with its URL-tolerant entry point, so the adapters behave the same way.

Today DanceUserFollowAdapter.convert calls the old helper's loadImage with getContext(), the avatar URL and the iv_avatar view. The other adapters look the same, except FriendSignAdapter, which calls load instead. These rows take their URLs straight from server entities, such as getAvatar, getImage and getCover_image, so I'm routing them all through one loader that is meant to take URL input. I'm not adding null or empty checks in each adapter. That would copy the same guard into every convert method and still leave the two old entry points drifting apart.

The edit in each file is mechanical. I swap the import to com.misadex.ImageLoader and call loadUrlSafe with the same context, URL and ImageView arguments. The text bindings and the follow-state branches stay untouched. The remaining adapters need the same treatment, and after that I still need to look at whether anything else uses the old helper. For tests, I'd check that a row with a null or blank avatar binds without crashing, and that recycled rows still show the correct image.